Attachment files are named after the current time in milliseconds. Two attachments saved within the same millisecond therefore get the same path, and one overwrites the other. Each call should return a distinct file name, even under concurrent or rapid calls.

Today getNextFileNameWithoutExtension builds the name from the attachment save path plus System.currentTimeMillis(). The existing comment already admits that two calls in the same millisecond return the same path. Rapid downloads or parallel media receivers can hit this, and one file silently replaces the other. Adding a random suffix or a counter would also work. I'd rather keep names that still read as timestamps, so I remember the last value handed out and return max(now, last + 1). That keeps the values strictly increasing. It even holds if the clock stalls or steps backwards. The cost is that names can run slightly ahead of real time during bursts.

The method must become synchronized. Otherwise two threads could read the same last value and produce the same name. A static field works because the method is static. The else branch, with no save folder, is left untouched. A test should call the method twice while the clock is frozen, probably with Robolectric's shadow clock, and check that the two paths differ and the second is larger.